ContainerElement no longer compiles against the renamed span and element APIs. It still uses the old offset accessor on ranged elements and the old fields on Span2 and TokenSpan. When a container is closed with no children, it must rebuild its end token at the right position and keep that token's kind.

In this method, when a container has no children, the position is taken from getStart(). With children, it comes from another branch. A fresh Span2 is then built at that position with its length copied from the old end span. The old end is rebuilt as a TokenSpan, its extra integer is carried over, and it goes back in via setEnd. Across the project the accessors have been renamed. Integer offsets now come from getStartIndex()/getEndIndex(), as PairElement and the ExprNode classes show, while getStart() now returns a Cell. Span2 now exposes start, end and depth, and TokenSpan exposes kind. So the old names here probably break the build.

I'll do a mechanical rename and keep the logic the same. The integer saved from the old TokenSpan is now kind, and it must survive the rebuild. The cast to TokenSpan stays, and so does the empty-children case. A test should close an empty container and check that the end span's start and end both equal the container's start index, its depth equals the old length, and its kind is kept.